On the How to Play screen, the content ignores the scaffold's inner padding, so it can sit underneath the top app bar (title plus back button). The help content should start below the bar and stay fully readable.

HowToPlayScreen wraps its body in a scaffold-style container with the title, a back button and no bottom bar. The trailing lambda ignores the padding parameter the container passes in and calls HowToPlayContent directly. Nothing offsets the content by the bar's height, so its top can sit under the app bar. The notification screen has the same issue, and there the fix is to apply the lambda's padding to its root Box and Column.

I could change HowToPlayContent to take a modifier. It is simpler to name the lambda parameter padding and wrap the existing call in a Box with Modifier.padding(padding). That leaves the content function's signature alone. I need to import Box, padding and Modifier. The bottom inset should come out at about zero because showBottomBar is false, but I apply all of the padding values rather than the top one only. A test should check that the first element of the help content sits below the app bar and is not covered by it.